Online search stops one step short. After a user submits a query, the app moves to the search/{query} route and records the query in search history, but the screen beneath still shows the suggestion screen with the query in it. No songs from the service ever appear. Submitting an online search should list the songs the service returns for that query, and tapping one should play it on its own under its title. Online search is useless until a submitted query leads to something you can play.

Right now the search/{query} route calls SearchRoute with the ONLINE source. That renders the same ContentLambda as typing does, so the screen keeps showing suggestions and history. After submitting, the online test only checks that the route changes, that one search_history row exists, and that "morning light the lanterns" is still on screen. Nothing fetches results, because RemoteApi offers searchSuggestions but has no search call. The fix needs a search call that reads the service's music shelves into songs. It also needs a results composable that the route shows while the field still holds the submitted query. I'll reuse ListScreenContent2 type 2 for the rows, since it already plays a tapped song, instead of writing a new list.

There are edge cases to handle. If the user edits the field on the results route, the query no longer matches the submitted one, so suggestions come back. A failed call should show an error with a retry. A query with no matches should give an empty list rather than an error. RemoteApiTest can check the parsing on its own terms: "vale" should give one Cedar Road song, and a query with no matches should give nothing.

In this test, tapping a suggestion and then submitting it no longer tells us much. The test should first check that the suggestion fills the field, reading the EditableText semantics property. Then it should type "cedar", submit, and check that the route is search/{query} and that "Cedar Road" appears. It should also check that search_history holds one row. Last, it taps the row, waits until the player's current media id is vid-cedar, and checks that the queue board's current item is titled Cedar Road. The test name should change to say it now plays a result.